Bookmarking a chapter from the reader's menu should make it appear in the table of contents under the bookmarks tab, showing how far into the book it is, and tapping it should take the reader back to that chapter. Today that tab is built from a list whose rows do not show this, so bookmarks added from the menu cannot be used to get back. Nothing tests the round trip either.

When the bookmarks change, `ReaderScreenKt` builds a `BookmarkListContent` over `validBookmarks`, `vm`, `onClose`, the settings and the content colour. There is already a lazy-list body, `LazyListContent2`, with the same constructor shape. It counts the items once and adds a footer after them, so the footer stays last even when the list is empty. But nothing constructs it, and it points at item and footer pieces that do not exist. Rather than patch the bookmark content, I will make `LazyListContent2` the bookmark list. I will give it `ChapterProgressItems` for the rows, `ListItemAccessor` for the content type, and `BookSourceScreens.listFooterItem` for the footer. Its `$onAction` changes from `Function0` to `s6.a_2`, probably so it accepts the `onClose` the screen already has. I still need to check that `ChapterProgressItems` closes the list and jumps to the chapter when a row is tapped.

The test should follow the user's path. Open the book from the shelf and open the menu on the first chapter. The menu's icon buttons are clickable nodes with no text, so I find them by a bare "[click]" dump and expect four, the second being the bookmark. Tap it, then move to chapter two through the contents. Open the contents again and switch to "书签 1". The row should read "50.0%", which is chapter 1 of 2. Tapping "第一章 出门" must bring back "出门0，". Picking the button by its index is fragile, so I assert the count first and report the dump when it fails.